Callers in the car app have no way to ask whether a `SongInfo` is an online radio programme or live-show audio, as opposed to a library song. They need such checks so playback and UI code can treat these plain-url items differently from ordinary tracks.

The "where the song comes from" section of these SongInfo extensions only offers `isLocalSong()` today. Nothing tells a radio programme or a live stream apart from a catalogue track. Both kinds arrive as songs whose audio is a plain url. The song type already encodes this: `SongType.SONGTYPE_PURE_URL_SERVER` marks a url the server hands out for a radio programme, and `SongType.SONGTYPE_PURE_URL` marks a live stream. So I compare `songType` against those constants rather than guessing from other fields such as the song id.

I write them as top-level functions that take a nullable `SongInfo` and return false for null. Callers often hold the current song as nullable, and this keeps null handling in one place. This differs from the `isLocalSong()` extension style.

A test should check three things:
- each type maps to exactly one predicate;
- an ordinary song type gives false for both;
- null gives false for both.

Call sites that should branch on these checks still need a look.